The small dispatch runnable `f` in the preload package is hard to read. Its fields are named `j` and `k`, the constructor parameters have generic names, and `run()` copies both into locals before switching. Readers can't tell what selects the handler or what gets passed on. I want clear, descriptive field and parameter names, with behaviour left exactly as it is today.

Right now `f` stores an int `j` and a `PreCacheHelper.ReleasableExecutorSupplier` `k`. `run()` copies both into locals and switches on the int. Case 0 calls `ReleasableExecutorSupplier.b` and every other value calls `a`, both with the same supplier. The single-letter names carry no meaning, so the class comment has to explain the fields. I'll rename `j` to `kind` and `k` to `executorSupplier`, match the constructor parameters to those names, and switch directly on `this.kind`, passing `this.executorSupplier` with no locals.

The sibling classes `c`, `d`, `e` and `g` are getting the same `kind` naming, so I'll follow that convention rather than invent something per class. Renaming the class or turning the switch into two separate runnables would mean editing every construction site. That's a bigger change than readability needs. Both fields are public, so any external reads of `j` or `k` probably need updating and still need a check. The constructor's argument order stays as it is.

A test should pin down the dispatch: 0 calls `b`, and 1 or a negative value calls `a`, each with the given supplier.